ScoreInfo exposes its time field only through cryptic methods, a(int) and c(), which are declared as overrides of base-class methods. Callers and readers can't tell what they do. The field should be read and set through plainly named accessors, matching tag and score.

Right now ScoreInfo keeps tag and score behind getTag/setTag and getScore/setScore. The time field, though, is written through a(int) and read through c(), and both carry @Override. Both constructors and readFrom go through a(int), which is why there are comments explaining that it writes time. Renaming these to getTime and setTime gives all three fields the same shape and lets those explanatory comments go.

The tricky part is the @Override annotations. Dropping them means the class no longer hooks into whatever a(int) and c() do in JceStruct. So I need to check the base class. If JceStruct or other code calls a() or c() polymorphically, expecting the time value, renaming would quietly break that path. No other files are changing, so I'll go through every caller of c() and a(int) on ScoreInfo and confirm there are none. A test should round-trip a ScoreInfo through writeTo/readFrom with a nonzero time under tag 2 and check that getTime returns it. It should also confirm that the three-argument constructor stores time.